In the Weibo preview list, a post's stamp border colour bleeds into other stamps. Setting one item's stamp colour also repaints the stamp border of other rows and other screens that use the same background. Each stamp's border should show only its own post's colour.

In the adapter's bind code I set tv_content_stamp's text colour from weibo.getStamp_info().getStamp_color(). I then cast the view's background to GradientDrawable and call setStroke(2, colour) on it. Drawables inflated from the same resource share one constant state. So changing the stroke on that shared instance probably changes it for every view using that shape: recycled rows, other visible items, and any other layout using the drawable. Whichever item binds last wins.

The fix I choose is to call mutate() on the background before the cast. That gives this view its own copy of the state, so its stroke stays separate. Mutating an already mutated drawable returns the same one, so repeated binds of a recycled view are fine. The alternative, building a new GradientDrawable for each bind, would drop the corner and fill settings from the layout shape. The cast still needs the background to be a GradientDrawable. A test should bind two items with different stamp colours and check that each border keeps its own colour.